Two face-scan Robolectric test classes, ScanEntranceLimitTest and FaceScanScreensTest, each keep an identical private helper that taps a view. It presses a finger down and up at the view's middle through the window's hit-testing, then idles the main looper so the debounce passes. Keeping two copies invites drift. I want one shared tap helper in the butterfly testing utilities that both classes, and future tests, can use.

Today each test class carries its own private touch(view). It reads the view's location in its window, computes the centre from width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to view.rootView.dispatchTouchEvent. It then calls ShadowLooper.idleMainLooper for one second so any click debounce clears. The two copies match character for character, doc comment included. I am not changing behaviour, only where the helper lives. I could put it in a shared base class, but these tests already import helpers like await and awaitStartTask from com.valrorel.butterfly.testing, so a top-level touch function in that package fits the existing pattern and needs no inheritance.

In the entrance limit test, the helper goes away along with the imports only it used: SystemClock, MotionEvent and TimeUnit. View and ShadowLooper stay because other code in the file still uses them. Then I import com.valrorel.butterfly.testing.touch. FaceScanScreensTest gets the same treatment for SystemClock and MotionEvent. Its remaining imports probably need a look, since its TimeUnit and ShadowLooper imports may now be unused. Since the function body moves unchanged, the existing tests that tap rows, confirms and close icons are the check. They should pass just as before, and no new test is needed.